Searching episodes fails whenever the search text contains an apostrophe or similar character. The text is spliced straight into the query, so a title like "Grey's" either throws an error that the search silently swallows, or alters what the query means. This affects the plain search, the ordered search and the match count. Users should be able to search for any text and get the matching episodes back, with the count agreeing. Ordinary searches should keep returning the same results as now.

Today `findEpisodes`, `findEpisodesOrdered` and `countMatching` each build their SQL by appending the caller's `value` between two fragments from the `strings` table, then run it with `rawQuery(query, null)`. The fragments around `value` already open and close a quoted literal, so the search text lands inside quotes as raw characters. Any quote character in `value` ends that literal early. The statement then either fails to parse, and the try block swallows the error, or it means something other than intended. The `userId` is appended as well, but it is an `int` from `UserPreferences`, so it can't carry stray characters.

The fix is to pass `value` as a bound parameter instead of as query text. The obvious way would be to change the surrounding fragments so they no longer quote, and put a bare `?` in place. But those fragments come from the shared `strings` array, and index 45, 41, 19 and others are reused across many queries in this helper. Editing them could break other statements, and I'd rather not touch the table at all. So I keep the fragments as they are and insert `' || ? || '` where the value used to go. The opening quote from the left fragment is closed right away. The parameter is joined in with SQLite's `||` concatenation, and a new quote reopens a literal that the right fragment closes. The result is the same string the old query built, but SQLite now treats the value as data. I'll hold that splice in one private constant, `QUOTED_ARG`, with a short comment explaining why it looks odd, so all three methods share it.

Edge cases: if the quoted text around the value carries wildcards, as it probably does for a search, concatenation keeps them, so matching behaves as before. A `%` or `_` typed by the user still acts as a wildcard, which is unchanged. For a null `value`, I pass `String.valueOf(value)`. That yields the text "null", the same as appending null to a `StringBuilder` did before, so behaviour doesn't shift there. The empty string gives two empty literals joined to the parameter, which matches the old empty splice.

Nothing else in the class needs to change. Each method gets a one-element selection-args array, and the cursor handling stays as it is. Other places in the file that splice user text into `rawQuery` still need a look at some point, but these three are the search paths.

A test should insert episodes for a user, including one whose title contains an apostrophe. It should check that searching for that title returns it from both `findEpisodes` and `findEpisodesOrdered`, and that `countMatching` reports the matching number instead of falling into the error path. It should also confirm that a plain search returns the same rows and ordering as before, and that episodes of another user are still excluded.